Two callers cannot find what they need on the tab manager. BridgeViewModel replays the latest few page events and expects the tab manager to provide them. The quick-access overwrite dialog hands its url to the tab manager. Both sites fail to build today. The tab manager should offer both, doing nothing where the behaviour is defined nowhere, so those screens compile and run.

BrowserTabManager already exposes some inert members for collaborators whose behaviour is defined nowhere. One is updates, an empty Flowable that ToolbarViewModel reads. Nothing is there yet for page events or for the url that DialogClickListener sends from the quick-access overwrite dialog. So BridgeViewModel's call for the latest page events and the dialog's hand-off both have nothing to bind to. I'll follow the updates pattern. I'll add a pageEvents field whose latest(count) returns a FlowSource that emits nothing, built from an empty suspend collector lambda. I'll also add dispatch(Any?) with an empty body, since registering quick access is QuickAccessRepository.setEntry's job and not the tab manager's.

latest ignores count, which is fine because nothing ever comes. The meaning of the 6 passed to FlowSource is unclear to me. I still need to check FlowSource's constructor to confirm it accepts that argument. A test should show that collecting latest(n) completes with no items for any n, and that dispatch(null) or dispatch with a url returns without throwing.